When an ImageElement's bitmap has been recycled, the draw method returns early and leaves the canvas state it saved unbalanced, which can corrupt later drawing. Separately, the crop-scaling branch computes its aspect ratio with integer division. This yields wrong source rectangles for most sizes. Both should draw correctly.

The draw method has already saved canvas state into `state` before it checks `bitmap.isRecycled()`. On that path it logs and returns without restoring. Every other node drawn after this one then works with an extra saved layer or clip. So on the early return I call `canvas.restoreToCount(state)` first, which puts the canvas back to exactly the depth recorded earlier. I use restoreToCount rather than a plain restore because it stays correct even if something between the save and the check adds further saves. I should check the other return paths in the method to confirm they already restore.

In the scaling branch, `ratio` is declared as an int and set from `destRect.height() / destRect.width()`. That truncates to 0 whenever the destination is wider than it is tall, and otherwise it rounds down, so `scaledRect` gets a wrong or zero height. Making `ratio` a double and casting the numerator fixes this. The existing `(int)` cast on `ratio * originHeight` then truncates only the final pixel height. A zero-width destination would still divide by zero, now giving infinity instead of throwing, so that case may need a guard. A test should cover three things: that the canvas save count is unchanged after drawing a recycled bitmap, and that the source rect height is correct for both a wide destination and a tall one.